The BLE connection callbacks are reversed. When a device connects, listeners are told it disconnected, and when the link drops they are told it connected. Any app logic that relies on connection state is therefore wrong. Listeners should receive connect and disconnect events that match the real link state.

In BleGattCallback's connection-state handler, the STATE_CONNECTED branch calls listener.onDisconnected(gatt.getDevice()). It then sleeps 500 ms before going on to service discovery. The STATE_DISCONNECTED branch closes the gatt and then calls listener.onConnected(). The two listener calls are simply swapped. Anything listening sees the opposite of reality: it might tear down UI or retry a connection just as the link comes up, and treat a dropped link as ready.

The fix is to put each call in its own branch. STATE_CONNECTED calls onConnected() before the sleep and service discovery. STATE_DISCONNECTED keeps gatt.close() first and then calls onDisconnected(gatt.getDevice()). Reading the device off a closed gatt should probably still work, but I'll check that. The CONNECTING and DISCONNECTING branches stay as they are. Callers that may have worked around the swap probably need a look too. A test should drive onConnectionStateChange with each state and check that exactly the matching listener method fires, and that the disconnect event carries the right device.